The helper calls in the registration screen, and in several fragments, use single-letter method names such as `Bundles.a`/`b`, `ValidUtils.a`/`b` and `request.b()`. Nobody can tell from the call site whether state is being saved or restored, which validator is checking which field, or that a request is being sent. The shared helpers should have descriptive names so these screens, and the new card-binding screens, are readable and harder to misuse.

Today `RegisterActivity` restores its fields in `onCreate` through `Bundles.b` when there is saved state. Its `onRestoreInstanceState` calls `Bundles.a`. The click handler checks the name length, then `ValidUtils.b(idCardEdit)` for the ID card and `ValidUtils.a(...)` for the phone, and fires the task with `regist.request.b()`. The fragments follow the same pattern with `Bundles.a`/`b` in `onSaveInstanceState` and `onCreate`. None of the names say what the call does, and pairs like `a`/`b` are easy to swap without noticing.

I'm renaming at the helper level rather than wrapping each call in local, well-named private methods. The helpers are shared across many screens, and wrappers would spread more indirection everywhere. So `Bundles` gets `saveInstanceState`/`restoreInstanceState`. `ValidUtils` gets `isIdCard` (with an `EditText` overload delegating to the `String` version) and `isValidPhone`. The request method becomes `request()`. Every caller has to move at once, including the fragments and files I haven't opened yet, so I'll search the whole project for the old names. The new bind activities already use the new names.

I want this to be a pure rename in `RegisterActivity`, so each call maps one-to-one. The `onRestoreInstanceState` call then reads as `saveInstanceState`. That looks questionable now that the name is visible, and it needs a separate look. Tests should pin down `isIdCard`: 15 digits pass, an 18-character number passes only with a correct check character (lower-case `x` accepted), and other lengths fail. They should also confirm that `isValidPhone` trims and requires 11 digits starting with 1 then 3–9.